Call sites reach ChatServiceLocator in several inconsistent ways: through `.instance`, through `getInstance()`, through `getXxx()` getters, and through `hostConfig()`-style calls. This makes the code noisy and hard to keep consistent. Every caller should use one plain form of direct property access on the locator. This includes the camera checks in ChatMenuHelper.

Today ChatMenuHelper checks `ChatServiceLocator.instance.hostConfig().canUseCamera()` in two places before starting capture. The first is in the photo-permission callback, before `ImagePicker.startCameraCapture`. The second is in `openShortVideoCamera`, before launching `IMCameraActivity` for `shortVideoRequestCode`. The locator is being reshaped so that its services are properties on the object itself. Callers elsewhere are moving to forms like `ChatServiceLocator.conversationRepository` and `ChatServiceLocator.searchRepository`. Once that happens, `.instance` plus a function call no longer fits, so these two sites have to read `ChatServiceLocator.hostConfig.canUseCamera()`.

I keep the control flow exactly as it is. If permission is granted but the camera is disabled, nothing happens. If permission is denied, the existing else branch still runs. The only thing that changes is how the config is reached. Each remaining `.instance` or getter call site across the project still needs a sweep, or the build will break. A test should probably pin down that camera capture starts only when both the permission is granted and `canUseCamera()` is true.